When the map page is asked which DVR currently has focus, the app often reports the wrong one. The page answers asynchronously, and the query waits only 10 ms before returning whatever name was stored earlier, so the app usually shows the previously focused device instead of the current one. The query should return the page's fresh answer whenever the page replies within a reasonable time. It should fall back to the stored name only when no reply comes. The documentation of the related init-status query should still describe it correctly.

Today getCurrentFocusDVRName fires "javascript:getCurrentFocusDVR()" through m_webView.loadUrl, sleeps 10 ms, and returns js_Interface.m_dev_name. The page's reply comes back through the @JavascriptInterface method getCurrentFocusDVR on the bridge thread and writes m_dev_name. A fixed 10 ms is almost always shorter than the round trip, so the caller gets a stale name. There is also no happens-before edge between the bridge thread's write and the caller's read, so the caller may not see a fresh value even when it has arrived.

Rather than tune the sleep, I want the caller to wait for the reply itself. A CountDownLatch on JSInterface is counted down in getCurrentFocusDVR right after the name is stored. getCurrentFocusDVRName creates a fresh latch before calling loadUrl and awaits it with a one-second cap. On timeout or interruption it returns the stored name, as it does now. The latch returns as soon as the reply lands, so the normal case stays fast. Making m_dev_name, m_initStatus and the latch field volatile covers visibility across the two threads. Creating the latch before loadUrl matters, because otherwise a fast reply could count down the old latch and the wait would run the full second.

Some edge cases still need a look. A reply that arrives late for an earlier call can still count down the new latch and return early with that value. If callers run on the UI thread, blocking there may delay the page's JavaScript, so I should check where getCurrentFocusDVRName is called from. I am not changing getInitStatus, but its comment says "Same as getCurrentFocusDVRName", so it has to describe its own 10 ms behaviour instead. A test should check two things: a reply that comes after 10 ms but within a second is the name returned, and with no reply the earlier name comes back after about a second.